The min/max input filter judges the wrong value. It appends typed text to the end of the existing field text, so edits made mid-string, replacements of a selection, and deletions get checked against a number that never appears in the field. Valid edits get rejected and invalid ones accepted. The filter should check the text the field will really contain. The string constructor should also keep double precision for its bounds.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. It is only correct when the user types at the very end of the field with nothing selected. If the cursor sits in the middle, or a selection is being replaced, the value checked against `isInRange` is not the value the field will end up with. I'll build the resulting text the way the field will: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Then I parse that with `BigDecimal`.

When `start == end`, nothing is inserted. That is a deletion, and I return null so it is always allowed rather than range-checked. Otherwise clearing the field would end in a parse failure and be rejected. Separately, the String constructor uses `Float.valueOf`, which loses precision on bounds. `Double.valueOf` fits the double-based range check better.

Tests should cover typing at the cursor in mid-string, replacing a selection, deleting a character, and a boundary value given through the String constructor.